The Java core's note state cannot yet hold everything the app's services need now that they no longer go through native code. There is no way to read or set the eraser and selection options (size, which content types they apply to, the selection shape, multi-paste, single-item selection, keeping the aspect ratio). There is no place to record each on-page menu's width and height, and the scale factor cannot be set. Also, the external book folder currently resolves to the Backup folder. Books and backups must live in separate folders, and every option must survive in Java state.

NoteStateAwareness wraps the fields of NoteState in paired accessors. The getter takes no arguments, and the setter has the same name and takes one value, as with selectionAutoBoundaryConnectAllowance. The app-side PageService and ToolOptionService are switching from native methods to calls into the Java core. Every option those services, or the UI code around them, read or write therefore needs a home in the Java core, either in its tool objects or in NoteState with an accessor here. Right now several are missing. NoteState has eraserSize but this class exposes no accessor for it. There are no eraser or selection flags at all, no menu geometry, and scaleFactor is read-only.

There is also a real bug in externalBookRoot. It returns externalRoot() plus "Backup/", and its comment confirms that "/ext/" becomes "/ext/Backup/". So books and backups resolve to the same folder. I want externalBookRoot to produce "Book/", and a separate externalBackupRoot to keep producing "Backup/". Both stay plain concatenation, so externalRoot must still end with a separator. I'll keep that comment and correct the example. Any existing caller of externalBookRoot that actually meant the backup location would silently move to the book folder. I still need to look at every caller and point the backup-related ones at the new method.

For the options, I'll add fields to NoteState with defaults that preserve sensible behaviour. The eraser and selection apply-to flags for stroke, highlighter, shape and image default to true, so both tools keep acting on everything. selectionToolShape defaults to ToolShapeType.TOOL_SHAPE_RECTANGLE. eraserHideShape, selectionMultiPaste, selectionSingleEnable and selectionPreserveAspectRatio default to false. The accessors follow the existing overloaded getter/setter naming rather than exposing the fields, which matches the rest of the class and keeps callers uniform. Keeping the values in NoteState rather than in the tool objects is probably simplest, because the UI reads these settings even when the tool is not active.

For menu geometry, I'll use two float arrays indexed by MenuType ordinal, sized from MenuType.values().length. The alternative is a map keyed by MenuType. The arrays are cheaper, they avoid boxing on a path the UI may hit often, and the sizing means any MenuType value indexes in range. The tradeoff is that the arrays are sized once at construction, so a MenuType added later only works if the state is rebuilt. It also means a menu that was never measured reads as 0. Callers should treat 0 as "not yet known" rather than as a real size. A null MenuType would throw on ordinal(), and I won't guard against it, because a null menu is a caller error. I also need imports for MenuType and ToolShapeType in both NoteState and this class.

Beyond these two classes, the core-side services that the app calls, such as the tool option and page services, probably need to route through these accessors. Whatever persists state to disk may also need to save and restore the new flags. That persistence still needs a look, because otherwise the options reset on restart.

A test should pin the path split: with an external root of "/ext/", externalBookRoot returns "/ext/Book/" and externalBackupRoot returns "/ext/Backup/". It should check the defaults on a fresh state: every apply flag is true, the selection shape is rectangle, the other booleans are false, and every menu width and height is 0. Finally, it should round-trip each setter through its getter. For menu sizes, that means writing a distinct value for every MenuType and checking that none overwrites another, and confirming that setting scaleFactor changes what scaleFactor() returns.